The Robolectric activity tests for the PDF viewer, PDF creation and PDF merge screens each carry an identical private helper that pumps the main looper until a condition holds. Three copies can drift apart and make future tests harder to write. One shared implementation is wanted, with every test behaving exactly as it does today.

Today the PDF viewer test, CreatePDFActivityTest and MergePDFActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms of Robolectric time with idleFor and sleeps the real thread for 10 ms, so work on background threads can make progress. At the end it asserts with the message "timed out". The copies differ only in their doc comments. BrowseTestSupport already holds shared test helpers, including one with a similar loop that fails with "condition not reached".

I'd rather add a public static waitFor to BrowseTestSupport than make the existing helper advance the looper clock. That existing helper's loop is probably different, and changing it could alter the browse tests that use it. I'll move the body over unchanged, with the same bounds and message, and statically import it in each test. Then I'll drop the BooleanSupplier imports that are no longer needed. The Duration, Looper and assertTrue imports still need checking, since other code in those files probably still uses them. Existing tests passing is the check. No new behaviour needs its own test.